Two dispatcher-driven tests check too little. The purchase-update test only checks that the response code reaches the Dart side. It ignores the debug message and the purchase list. A separate, near-duplicate test in the profile-callback-adapter suite covers those fields instead, so the coverage is split and partly repeated. The encoder test only counts frames, so a wrong pixel layout or rotation would still pass. I want one place that checks the full purchase update, and an encoder test that fails when frame bytes are reordered incorrectly.

The dispatcher test runs task 5 with a `BillingManager` wrapped around a `ProfileCallbackAdapter`, feeding in `BillingResponse(1, "canceled")`. It then reads the first message sent on the `onPurchasesUpdated` channel. Today it only asserts that the response code inside `update.a.a` is 1. I want it to assert the whole result map, `responseCode` 1 and `debugMessage` "canceled", with `Map.of`, so no extra or missing keys slip through. It should also assert that `update.b`, the purchase list, is empty. Once this path is checked end to end through the dispatcher, `purchasesUpdateSentToDart` in the profile-callback-adapter tests only repeats it. I'll delete that test and its now-unused `BillingResponse` import rather than keep two versions that can drift apart.

In the encoder test, the first frame is a zeroed 12-byte buffer, so any byte shuffle produces the same output and only `frameIndex` means anything. I'll fill that frame with distinct values 0 through 11 and keep a reference to it. After the run I'll assert its `data` equals {4,0,5,1,6,2,7,3,9,8,11,10}.

With a session built as `EncoderSession(4, 2, 90, …)`, that is probably a 4×2 luma plane rotated 90 degrees, followed by chroma pairs with their two bytes swapped. The second frame can stay zeroed, since it only has to be counted. The remaining assertions stay as they are: the finished file, no failure, and a non-empty output. I need `assertArrayEquals`, and probably a `Map` import, to be available in the test class.